Request bodies in the view models are built with an unclear helper object, by writing into its `i` field, and are then serialised by calling an equally unclear `a.k(...)`. That makes the parameter-building code hard to read and maintain. Each request body should be built and serialised with fastjson's JSONObject and JSON instead, without changing the keys or values sent.

Today `requestUserUpdate` creates an `h.a.b.e`, puts nickName, portrait, birthDate, portraitWide and portraitHigh into its `i` map, then assigns `a.k(params)` to `request.u` before posting to "/nt-u/user_info/update.nt". Nothing in those names says what they are. Several other view models follow the same pattern: the banner, pay, version, ticket, register and dynamic view models, plus the CA activity. Because `JSONObject` is already a map with `put`, I can build the same key/value set directly and serialise it with `JSON.toJSONString`. The call sites keep their shape, and the import lines become self-explanatory.

I'll swap the `h.a.b.a` import for `com.alibaba.fastjson.JSON` and add `JSONObject`. I'm keeping `h.v.a.e.e` and `h.v.a.i.c`, since the request and callback types aren't part of this cleanup. Integer fields stay as numbers. A test should check that the serialised body holds the same five keys with matching types, for example portraitWide as a number. It should also check that null strings are handled acceptably, because fastjson probably omits null values by default and the old serialiser's behaviour there still needs a look.